Only the recycler list gets a pull-down refresh header today. A plain list or a scrolling page has no way to do pull-to-refresh with the same header look and behaviour. We want pull-to-refresh on those views too, without writing a second header.

MaoRefreshView is the header that MaoRecyclerView drives. It keeps a state and calls onStateChanged only when that state actually changes. Its visible height is the layout height, clamped at zero. The setState, getVisibleHeight and setVisibleHeight methods are package-private, so only code in the recycler package can drive the header. The new pull-refresh widgets live in a separate pullrefresh package and should reuse the header, probably DefaultRefreshView, rather than copy it. So they need those three methods public. Moving the widgets into the recycler package would avoid touching visibility, but it would mix unrelated classes. Making the methods public is the smaller step. Kotlin code in the other package will then use them as the visibleHeight property and as setState and setVisibleHeight calls.

The header also needs refreshHeight and state. getState already appears to be reachable, but I need to check that refreshHeight is too. I'll update the class comment to name the second user. Behaviour stays the same: setState still ignores repeated states, and heights below zero still clamp to zero. A test should check those two things, and that finishRefresh resets the header to the pull state at zero height.